When a stream address is prepended to a channel group, it is stored as the source's name and the source gets an empty URL. As a result, the first entry cannot be played as a stream. The address should be kept as the source's URL. The group's first-item accessor should then return that address.

Right now prependItem(String name) skips empty input. For any other value it builds an AdSource whose name is the given string and whose url is empty, and it puts that source at position 0. getFirstItemName() returns the first source's name, or "" when there is no first item. The string passed in is really a stream address, but it lands in the wrong field. Anything that reads getUrl() from that first source gets an empty string.

I'll store the value with setUrl and give the source an empty name. To keep callers of getFirstItemName() working, it needs to return getUrl(), since that is where the value now lives. The other option is to leave storage as it is and have consumers read the name instead. That keeps a source with no URL, which is the real defect. The null-first-item case still returns "". I'll update the doc comment to say the argument is the URL. Callers that read the name of the first source probably need a look. A test should prepend a value and then check that the first item's url equals it, its name is empty, getFirstItemName() returns it, and empty input adds nothing.